The main screen refers to its layout, bottom-tab labels, tab icons and the new-version dialog text by hard-coded integer resource IDs instead of by resource name. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong icon or text, or crashes when the layout or a string is not found. The main activity should refer to every one of these resources by name, so the bottom navigation and dialog stay correct across resource changes and readers can see what each call loads.

Right now `onCreate` calls `setContentView` with a bare integer. The four tab labels are set through `getString` with four more integers. The update prompt passes another literal to `getResources().getString` before `singleChoiceDialog.show`. The tab-switching `switch` assigns eight different drawable IDs, all as raw numbers, to `homeIcon`, `videoIcon`, `messageIcon` and `meIcon`. None of these numbers say what they mean. They only work as long as the generated resource table matches the values typed into the source.

That match is the root problem. The build assigns resource IDs and can renumber them whenever a resource is added or removed, or sometimes just by rebuilding with a different resource set. Nothing ties the literals to their resources, so the compiler cannot catch a mismatch. A shift would show up at runtime as the wrong image on a tab, the wrong label, or a `Resources.NotFoundException`.

The straightforward fix is to use the generated `R` constants: `R.layout.activity_main`, `R.string.tab_home`, `tab_video`, `tab_message` and `tab_me`, `R.string.dialog_new_version`, and the `cyy_ic_bottom_*` drawables. I don't want to keep the numbers and add comments, or pull them into local constants. Either way the value would still be frozen, and the fragility would remain. Only the `R` references track the resource table.

The mapping needs care. It has to reproduce today's behavior exactly, with no change in which image goes where. Reading the numbers, the drawables come in pairs in a consistent order: home normal/selected, then me, then message, then video. Each case already follows the pattern where the active tab gets its selected icon and the other three get normal ones. For example, case 0 currently sets the home icon to the higher value of its pair and the rest to the lower ones. So case 0 maps to `cyy_ic_bottom_home_selected` plus the three normal icons. Cases 1 through 3 select video, message and me in the same way.

The tab labels follow the same ordering by name: home, me, message, video. Each goes onto its matching `TextView`. I still need to confirm that each named resource really exists in the resource folders with these exact names. I also need to check that `R` resolves from this class's package, and add an import if the activity lives outside the app's namespace. The rest of the file probably deserves a quick scan for any other numeric resource literals.

To verify, I would check that the activity inflates and that each tab label reads the expected text. For every index from 0 to 3, the selected tab should show its selected drawable and the other three their normal drawables. An instrumented test could drive the tab clicks and compare each `ImageView`'s drawable against the named resource. The update dialog should also show the `dialog_new_version` text when it is triggered. Those checks hold regardless of how the build numbers resources, which is the whole point.